The activity method that pushes a fragment on top of the current one, leaving the previous fragment in the frame underneath, is called `addFragment2`. That name says nothing about how it differs from `addFragment`, so callers have to read its doc comment to tell the two apart. Give it a name that states the behaviour, and update every caller.

In `InitialOrderFragment`, the code checks whether the host is a `Gallery`, a `MainActivity` or a `DynamicCatalogActivity` and calls `addFragment2` on it. It then calls `addBackStack()` whatever the host turned out to be. The doc comments in `Gallery` and `BaseFragmentActivity` explain that this method, unlike `addFragment`, keeps the current fragment underneath the new one. So the numeric suffix hides the one thing callers need to know. Renaming it to `addFragmentOnTop` puts that meaning at the call site. I prefer this to merging the method into `addFragment` with a flag, which would change more code for no behavioural gain.

This is a pure rename. The instanceof branches and the `addBackStack()` call stay as they are. The declarations in `Gallery` and `BaseFragmentActivity` have to change, and so do the callers in `ProductsFragment`, `MyProfilingFragment` and `ProfilingInfo`. I'll search the project for any remaining `addFragment2` references, including any other overrides. There is no behaviour change to test; the check is that the build compiles and that opening these fragments still stacks them, with back navigation working as before.